The settings screen's change handler, onSettingChanged in BBSSettingActivity, is hard to read. It uses names like ui, z, z2, str and name. In the password branch, str holds the stored value and name holds the entered password. The comparisons are also wrapped as Boolean.valueOf(...).booleanValue(), and one is written as a ternary returning true or false. Anyone maintaining the login-name and password handling has to decode this before touching it. I want the method made readable with descriptive names and plain boolean logic. Its behaviour must stay exactly the same: when values are stored, when settingsChanged is set, and what the switch settings do.

Today onSettingChanged takes an index called ui and branches on 1, 2, 4 and 5. For 1 and 2 it reads the stored login name or password and the text from the TextSettingItem. It stores the new text and sets settingsChanged only when the values differ, including when exactly one of them is null. For 4 and 5 it writes the switch values, and for night mode it also refreshes the background and theme. The logic works. The problem is naming: str and name are reused for both fields, and in the password branch "name" holds a password. The flags z and z2 say nothing about what they mean.

I'll rename the parameter to index and use oldValue and newValue for the stored and entered strings. The flags become nameDiffers and passwordDiffers. The name flag is currently a ternary that yields false when the condition holds and true otherwise, so I'll write it as a negation of the same condition. The Boolean.valueOf(x).booleanValue() wrappers just unbox the same value, so the flag can go straight into the condition. I considered merging the three-part condition into one null-safe equality helper. I'm leaving it alone because it's a larger rewrite and this task is about naming. The password branch keeps its pattern of starting true and clearing the flag, so its shape matches what is there now.

The edge cases must keep the same results. Both null means no write. Old null with new non-null writes the new value, and old non-null with new null writes null. Equal non-null strings compared by contentEquals don't write. The order of the two reads in the password branch doesn't matter, since neither read has a side effect I depend on. I'll leave settingsChanged = Boolean.valueOf(true) and the index 4 and 5 branches as they are, apart from the parameter name.

Nothing outside the method should need to change, because parameter names aren't part of the override's signature. A test should cover index 1 and index 2 with each null and non-null pairing. It should assert when the setter is called and when settingsChanged becomes true. It should also confirm that switch changes never set the flag.